In OverlayManager, setMargin and the static drawPanel use the single-letter parameter names i and p, which say nothing about their purpose. Readers have to infer meaning from the bodies. Give them descriptive names, with no change in behaviour.

Today setMargin(int i) assigns i to the margin field. drawPanel takes a parameter p that pads the full-width band above and below the given height. It fills a rect from y - p with height + p * 2. It then draws rows at y - p and y + height + p. The comment even spells out what p means, so the name is the only thing hiding the intent. I'm renaming p to padding, including in that comment, and i to margin. Because margin then shadows the field, the assignment needs this.margin to stay correct.

Only the two parameter lists, the bodies that use them and the drawPanel comment change. The arithmetic and the later Painter.drawPanel call stay as they are. Java callers pass arguments by position, so no call sites need updating. The one risk is forgetting the this. qualifier, which would turn the setter into a silent self-assignment. A quick check that setMargin still updates the margin field covers it.